The web view client behind the recruitment page is hard to read and review. Its callbacks use generic parameter names like paramWebView, paramString and paramInt, and its bodies go through throwaway locals (localView1, bool1, str, bool) that add nothing. Anyone checking how a page load toggles the progress bar and the back/forward buttons, or how an sms: link is routed, has to decode the names first. The class should read like hand-maintained code, with meaningful names and no pointless temporaries, and do exactly what it does today. It should match the cleanup of the other listeners and adapters.

Right now RecruitWebViewClient does four things. onPageStarted hides nothing and shows activity.progressBar. onPageFinished hides the progress bar and sets the selected state of activity.goBackView and activity.goForwardView from webView.canGoBack() and canGoForward(). onReceivedSslError calls cancel() on the handler. shouldOverrideUrlLoading catches URLs that start with "sms:", strips that prefix, and starts a VIEW intent with an "address" extra and the "vnd.android-dir/mms-sms" type. For any other URL it defers to super. The logic is fine. The trouble is that every parameter is named by its type and many values pass through a one-use local. That hides intent, and the sibling classes I am tidying have the same problem.

I will rename the parameters to the names the WebViewClient callbacks use in the framework docs: view, url, favicon, errorCode, description, failingUrl, handler and error. In onPageFinished I will pass canGoBack() and canGoForward() straight into setSelected, so the four locals go away. In shouldOverrideUrlLoading I considered returning early from each branch. I will keep the single-exit shape and just rename bool to handled, intent and address, so the structure stays close to what reviewers already know. I am not changing the order of calls. super.onPageStarted still runs before the progress bar is shown, and super.onPageFinished still runs last.

Edge cases stay as they are. The "sms:" check is still case-sensitive, and replace still removes every occurrence of "sms:" in the URL, not only the prefix. onReceivedError still only forwards to super. I am leaving these alone on purpose, because this is a readability pass and not a behavior change.

Nothing outside the class has to change. Parameter names are not part of the override signatures, and the activity fields it reads keep their names. A test, probably a Robolectric one, should check four things. An "sms:" URL returns true and starts an intent with the expected action, type and address. Other URLs return what super returns. onPageFinished sets the two views' selected state to match the web view's history. The progress bar is visible after a page starts and gone after it finishes.